The test `pauseLongerThanThreeMinutesStopsTheSession` can be flaky. It taps pause right after reaching the treatment screen. At that point the app may not yet have stored the session's start record, and the stop later updates that record before the upload. The test should only pause once the session is stored, so that it checks the stop-after-long-pause behaviour reliably.

Right now the test calls `toTreatment()` and then goes straight to tapping `image_view_pause_button`. It waits for the device to reach `TherapyDevice.PAUSE` and the pause sheet to appear, then runs past the pause limit. The long-pause stop updates the stored session row before uploading it. If the app has not written that row yet, the stop has nothing to update, so the result depends on timing. I think this race is the cause, rather than the pause logic itself.

My fix is to add a wait before the tap, using the existing `await` helper. I'll get `Database` from the test's `get` lookup and poll `treatmentSessionDao().getAll()` until it returns something non-empty. I'll run that query in `runBlocking(Dispatchers.IO)`, because Room probably refuses main-thread queries and the poll may run on the main thread. I could add a fixed sleep instead, but it would still be a race. The precondition is "a session row exists", and that is what I should wait for. I don't expect any other file to need changes.